The row views for the lesson list, StarRowView and LessonRowView, both take a FeedbackAttachment in their constructors, but the parameter is called `newsItem`. These rows show lessons with titles, subtitles, stars and badges, not news. The name misleads anyone reading or extending them and suggests the views belong to some news feature. The parameter should have a neutral name that matches what is passed in, and the two views should use the same name. What each row displays must stay exactly as it is today.

Both constructors receive a FeedbackAttachment named `newsItem` and read it several times. StarRowView picks between the three_stars and two_stars drawables from the subtitle. It adds the image view only when the subtitle is non-null. It sets the title and subtitle text and chooses between the must_learn background and the piano_songs_title_one text for the badge. LessonRowView attempts an unused Integer.parseInt on the subtitle, adds its image view when the subtitle is non-null, and sets the title and subtitle text. The name is the only problem. It describes neither the type nor the role, and the comments next to these branches already talk about subtitles and lessons rather than news.

I'm renaming the parameter to `item` in both classes. It is short, neutral, and fits a FeedbackAttachment without claiming more about its meaning than the code knows. Something more specific like `lesson` would be tempting, but the same type feeds both views and probably other places, so a generic name is less likely to become wrong later. This is a local rename. Java parameter names don't affect call sites, so no callers need to change. Every reference inside each constructor has to be updated, including the compound conditions in StarRowView that read the subtitle twice, or it won't compile.

I'm deliberately leaving all logic alone. That includes the comparisons against "Lesson 9" and "Lesson 10", the length > 8 threshold, and the order in which the subtitle is dereferenced relative to the null check in StarRowView. That last point deserves its own look rather than being folded into a rename. A test should pin down that the rows render the same as before. A "Lesson 9" or "Lesson 10" subtitle gets three stars and a shorter one gets two. "Lesson 10" gets the text badge while another subtitle over 8 characters gets must_learn. In LessonRowView, a null subtitle leaves the image view out but still adds an empty subtitle TextView.